The app never keeps a signed-in user's benefits (subscription entitlements) in sync, so benefit-dependent behaviour can be stale or missing. The app should fetch and store the user's benefits for logged-in users from the moment it starts, refresh them over the app's lifecycle, and record the outcome through session analytics.

Right now CrunchyrollApplication's onCreate sets up AppConfig.instance, an AppConfigUpdaterImpl tied to appLifecycle, and cmsApi, and that's it. Nothing keeps benefits current even though the interactor, store and config pieces live in shared.app.core.benefits. The synchronizer needs to start at application creation, alongside the config updater, and live for the whole process. That way it reacts to lifecycle events from the same AppLifecycleImpl instead of being tied to one screen.

I'll build UserBenefitsSynchronizerImpl with UserBenefitsInteractorImpl on a plain OkHttpClient, LoggingUserSessionAnalytics, UserBenefitsStoreImpl(this), SessionManager::isUserLoggedIn as the login check, a MainScope with Dispatchers.Main, and UserBenefitsConfigImpl(AppConfig.instance). AppConfig.instance is assigned earlier in onCreate, so the config is there when the synchronizer reads it. I need to check that the synchronizer registers itself with appLifecycle, since I don't keep a reference. A fresh OkHttpClient is simple, but sharing an existing client might be better later. Tests should pin down that no sync happens when isUserLoggedIn is false, that a successful fetch lands in the store, and that lifecycle events trigger a refresh.